Stack navigation actions currently open their screen through a generic string-keyed view change with the "bottom" slot name, wrapped in a lambda object. Screen opening should instead go through the navigator's direct, typed way of showing a screen at a stack position. This avoids magic strings and wrapper objects for a simple "show this fresh screen" case.

Right now DefaultStackNavigationAction.populate builds a new TalnolorDialogFragment via createScreen(activity) on every call. It then hands it to screenNavigation.changeView with the literal key "bottom", wrapped in a ChangeViewLambda. The string slot name is fragile, because a typo silently targets the wrong region. The lambda wrapper also adds nothing here, since the screen is already created eagerly and never reused. The DetailsNavigator is meant to offer a showScreen entry point that takes the fragment and a stack index. I'll call that with index 0, which I take to mean the base or bottom of the stack, matching what "bottom" meant before. That mapping needs confirming in the navigator. Once the call changes, the ChangeViewLambda import goes away here.

Other callers of changeView with "bottom" probably need the same treatment, and I should check whether changeView and ChangeViewLambda are still used anywhere. A test should show that populate passes a freshly created screen to showScreen at position 0. It should also show that repeated calls pass distinct instances rather than reusing one.